The account reply handlers, the profile-update one among them, are written against the wrong names. They import Callback from a base.callback package rather than the shared callback package. They take an opaque okhttp3 type named az where they should take Response. They report failures through notifyError3. These handlers should line up with the shared callback type, the real OkHttp response and the account manager's single error-reporting method, so the account module builds and behaves consistently.

ModifyUserInfoCallback extends JsonCallback<BaseResponse2> and overrides deliver with an okhttp3.az as its second parameter. It reports every failure through accountManager.notifyError3: the null reply with empty code and message, a non-success reply with o.code and o.desc, and onError with the given code and msg. RequestPhoneCallback and UploadHeadPicCallback already call owner.notifyError and import okhttp3.Response, and both are also moving to deliver on BaseResponse2. So the error method and the response type this handler should use are notifyError and Response. The az name is unclear and does not match the Response the other handlers use.

The fix here is narrow. I switch the Callback import to com.iflytek.printer.callback.Callback and type the second deliver parameter as Response. I route all three failure paths to notifyError with the same arguments they pass now. The behaviour stays as the class comment describes: a null reply fails, and a success reply with null data still reaches callback.onResult. LoginCallback, SendLoginCallback, MsgLoginCallback and WrappedCallback need the same renames. I still need to check that AccountManagerImpl exposes notifyError with the (code, msg, callback) shape, and that no caller of notifyError3 remains. A test should pin three cases: a null reply reports empty code and message, a non-"000000" reply forwards code and desc, and a success with null data still calls onResult with null.